When the category screen has only one tab, that tab is still treated as the user's own categories. Its fragment is built as "my categories", and searching from it posts the my-categories search event. A single-tab screen should behave as the all-categories list and search. Separately, the pending typing timer should no longer fire after the screen is destroyed.

Two places key off the tab index alone. In the pager adapter, getItem sets isMyCategories whenever position is 0. In getSearchIntent, the Bus event name is picked as the my-categories key whenever vpSearch's current item is 0. When titles has a single entry, the only tab is index 0, so it gets the wrong fragment mode and the wrong search event. That tab is probably meant to be all categories. The fix is to require titles.length > 1 in both conditions, so only the first of two tabs is "my categories". I'm reusing the titles array rather than adding a separate flag because it already decides how many tabs exist. Wherever titles is filled with one or two entries, both checks stay consistent with it. The two checks must match, or the fragment and the search event would disagree.

While I'm here, onDestroy unregisters from EventBus but leaves stopTypingTimer running. A search could then fire after the activity is gone. I'll cancel it there, with a null check since it may never have been created. Tests should cover three things. With one title, position 0 is built with isMyCategories false and posts br_auto_complete_search_categoriesartpot. With two titles, tab 0 still posts the my-categories key. Destroying the activity mid-typing posts nothing.